On the member sub-payment screen, resetting the search does not fully clear it. The keyword sent with the request survives, and the auth and use filter selections stay on their old values. The sort dialog also opens with the last confirmed sort checked, even after a search, reset or month change has put the list back to the default order. Resetting should restore every filter to "all" and clear the keyword. The sort dialog should always show the order the list is actually using.

Today `searchDataInit` nulls `mainAuth` and `useEnable` on `searchData`, clears the local `keyWord`, resets `sortType` to `TOTAL_PRICE_DESC` and reloads. It never clears the keyword held in `searchData`, so the next `getFirstData` probably still sends the old keyword. It also leaves `searchAuthType` and `searchUseType` on whatever was chosen before, so any UI built from them probably keeps showing stale filters after a reset. I'll clear the keyword on `searchData` and set both type fields back to `SearchAuthType.ALL` and `SearchUseType.ALL`, which matches how they are declared.

The sort dialog is built with `paymentSortType`, the last confirmed choice. That field is deliberately left alone on reset, while `sortType` goes back to the default. After a reset the dialog therefore checks an option that no longer matches the list. I could also reset `paymentSortType`, but the class comment makes its survival intentional. Passing `sortType` as the preselection is simpler and is exactly what the request uses. The comment above the fields needs rewording so it says `paymentSortType` is the last confirmed choice and `sortType` is both what is sent and what the dialog preselects.

Tests should check that after a reset the outgoing request has no keyword, auth or use filter. They should also check that the dialog preselects `TOTAL_PRICE_DESC` after a reset, even when an ascending sort was confirmed earlier. The confirm path in `isRefresh`, where only a confirmed selection reloads, stays as it is. It is still worth checking that it updates `sortType`.